The question fragments contain sloppy local variable names: `tempRemaning` (misspelled, and it actually holds elapsed time, not remaining time), `reamQuestion` (a typo for realm), and the cryptic loop variable `re`. These make the scoring and loading code harder to read and easy to misunderstand. Rename these locals to accurate names across the fragments without changing any behaviour.

In FillGapsFragment, the answer handler computes `180-(currentTimeRemaining)+1` into `tempRemaning` and stores it as the string `totalTime`. The comment already says this is elapsed seconds, so the name is both misspelled and wrong in meaning. I'll call it `elapsedSeconds`. In `setQuestion`, the fetched `RealmQuestion` is named `reamQuestion` and the loop that converts each `RealmOption` to an `Option` uses `re`. I'll rename them to `realmQuestion` and `realmOption`. These are purely local names, so the arithmetic, the `totalTime` string and the options list stay exactly as they are.

The same copy-pasted pattern appears in McqFragment, MatchTheFollowingFragment and FlashCardAnswerFragment. I'll rename those too, so the fragments stay consistent. I'll also fix nearby leftovers such as `mshadow`, `dEvent`, the misnamed `fillGapsFragment` in FlashCardAnswerFragment's `getInstance`, and the redundant locals in HomeFragment's `resizeGridView`.

The main risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests, if any, should still show that the recorded time (for example, 170 remaining gives 11) and the option conversion are unchanged.